The weekly letter's active-orders view model no longer fits the code around it. The tab selection object no longer offers the members it reads the current tab through, the order-counting helper is now called on the order list itself, and the rebuilt last-week screen and its presenter expect the tab selection, the loaded flag and the order list under different names. The model needs to build again and offer what those callers need. The last-week screen should then show either the active-orders card or the empty state correctly for whichever tab is selected.

Right now the view model builds `domesticTabController` from `tradeOrderTab.selected`. `showEmptyState` and `showCard` count orders through `countOrdersByTab(actives, tab)`, with the tab taken from `tradeOrderTab.selectedValue` and falling back to `DOMESTIC_STOCKS`. `isLoaded` is made with a named `initValue = true` argument. I plan to move each of these to the current shape. The tab stream becomes `selectedItem`, and the current tab becomes `selectedItem.blockingFirst().value`. The count becomes `actives.countOrdersByTab(...)`. The subject is created with a positional `true`. The null fallback to `DOMESTIC_STOCKS` and the `== 0 && tag` and `> 0 && tag` conditions stay the same.

`blockingFirst()` is only acceptable because `selectedItem` probably replays its current value the way a behaviour subject does, so it returns at once inside the combiner. I should confirm that. If it can ever be empty, this call would hang the stream.

There is a subtlety in how the two readouts work. They look at the selection only when `activeOrders` or `loaded` emits, so a tab switch by itself does not change them. I could add `selectedItem` to the `combineLatest`, which would make them react on their own. I would rather keep the current emission behaviour and give callers an explicit way to trigger it instead. That way is `refreshSubject`, which aliases `isLoaded`, and the KDoc says that pushing true re-evaluates both readouts. The catch is that pushing true also marks the data as loaded. Callers should push it only when that is already the case. The starting value of true also matters: it lets an empty list show the empty state before any load.

The fragment and presenter probably refer to the selection as `selectionVM` and `filterVM` and to the orders as `ordersSubject`. I will add these as getters that return the existing `tradeOrderTab` and `activeOrders` objects, not copies, so there is only one source of state. Those callers still need checking once this builds.

Tests should check the following. A list with no orders for the selected tab, once loaded, gives an empty state and no card. One or more orders gives a card. After switching tabs and pushing true into `refreshSubject`, both outputs follow the new tab. The aliases are the same instances as the underlying objects.